Across the app, intents in click handlers and pickers carry numbered names like intent1, intent2, intent6. It is hard to tell which screen each one opens or what result it returns. Give them names that describe their purpose, with no change in behavior.

In EditYjPicActivity's click handler, the youjidesc case builds an Intent named intent1 for DescWriteActivity. It puts a limit_count of 240 and the current descEdit text, then starts it for result with request code 400. A sibling case in the same switch already uses a plain intent for EditYjAlbumActivity, so the numbered suffix is only there to avoid a name clash. It says nothing about what the intent does. I'll rename it descIntent, which still avoids the clash and matches the case it serves.

The rename is purely local: the extras keys, the 240 limit and request code 400 stay exactly as they are, so onActivityResult needs no change. I'm doing the same kind of local rename in the other activities, fragments and view holders that use numbered intent variables. In each one I need to check that the new name doesn't shadow or clash with another variable in the same switch scope. No new test is needed beyond confirming the project compiles and the description screen still opens and returns its text.